Components in the UI layer report their height through a method called getHeight2, and a few fields carry unclear numbered names such as selected2 and frameWidth2. These names obscure intent and make the layout code harder to read. The height accessor and related members should have plain, descriptive names everywhere.

Today the base Component declares getHeight2 returning 0. Subclasses override it: ListPanel returns font.lineHeight plus twice posY, and ListPanel's own paint calls it to size the selection's rounded rectangle. Form sums getHeight2 while laying out items and uses it when scrolling an item into view. The numeric suffix says nothing about the method; it is simply the item's height. I rename it to getHeight in Component and in every override (ListPanel, RaceCard, ResprayPicker, TextInputField, StatBar, OptionSelector, the anonymous item in TextScreen) and at every call site, all at once. If one override kept the old name, it would silently stop overriding and fall back to 0, collapsing that item in Form's layout.

While I'm in RaceCard I also rename selected2 to expanded, because it drives the expanded layout, and frameWidth2 to frameWidth. I replace the 8 | 0x20 anchor with Graphics.RIGHT | Graphics.BOTTOM. A test should check that Form's contentHeight and its scroll positions are unchanged after the rename.